The comment transformer's conversions are being reshaped so they read as conversions on the model itself, and this comment data source still calls them the old way. It needs to follow the new shape so the project keeps building, with mapping behaviour unchanged for reads and saves.

Right now the comment local data source calls `transformer.toAppModel(it)` on each stored row when reading, but only when the stored `totalComments` is above `0L`. When saving, it calls `transformer.toDbModel(it, issueId)` on each returned comment before handing them to `commentDao.writeCommentsWithMetadata`. The transformer is moving to conversions declared as extensions on the source type, probably as member extensions. Those can only be reached with the transformer as a receiver, so the call sites become `with(transformer) { it.toAppModel() }` and `with(transformer) { it.toDbModel(issueId) }`. The team remote data source needs the same treatment, and the web links view model now reads `issueId` as a property. Other call sites probably need a look too.

I could keep thin wrapper methods with the old signatures, but that would leave two ways to call every conversion. Wrapping each lambda in `with` is a bit noisy, but it keeps one API. Nothing about the logic should shift. A stored count of zero still gives an empty list even when rows come back, and saving still drops earlier comments for the issue, so only the new page remains. Tests should pin down three things: rows map to the same app models, a zero count yields an empty list, and saved database models carry the right `issueId`.